The post model class carries the unclear name Post2. It reads like a leftover version suffix and says nothing about what the class is, which is a post record stored as a Firestore-style string-keyed map. Rename it to a descriptive name throughout, with Comment2 and every caller following, so the data layer reads clearly. Behaviour must not change.

Post2 converts a post to and from a string-keyed map through fromMap and toMap. Comment2 extends it and adds to_id and to_type. The name Post2 does not say that the class is the stored document form, as opposed to the Post entity that repositories fill in. I am renaming the class to PostDocument. A wrapper or alias would leave two names for one thing, so I am not adding one. The local variable post2 inside fromMap becomes post, so it no longer echoes the old class name.

Comment2 then extends PostDocument, and its javadoc and the comments_id remark need updating to match. The callers change too: FirestoreFetcher, PostRepository, and savePost and buildPostData in PostDataSource. A project-wide search for any remaining Post2 references still needs doing. The map keys and parsing logic stay as they are, so a round-trip test of toMap then fromMap for both classes should pass unchanged.